In the change-address screen's presenter, the field tracking whether the customer's subscription has loaded is called as if it meant "saving". The subscription repository is named like a contact-number use case. Misleading names make the load-and-dismiss logic hard to follow. They should say what they hold, with behavior unchanged.

Today the subscription callback's success path sets presenter.isSaving to true and calls populateForm. The retry path builds a new CustomerSubscriptionCallback and executes it against presenter.contactNumberUseCase. In populateForm, dialogs are dismissed only once both isLoaded and isSaving are true. That check really means "customer and subscription have both loaded", not saving. The field contactNumberUseCase is typed SubscriptionModelRepository and loads the subscription, so both names lie about what they hold.

I'm renaming the pair to isSubscriptionLoaded and subscriptionRepository throughout the presenter: the field, constructor parameter, assignment, debug log, the condition in populateForm, and the load call. I'm updating both references in the callback to match. This is a pure rename, so the logic stays identical. I'll check that nothing else in the project reads these public fields, such as DI wiring or tests that pass the parameter by name. A test should still confirm that dialogs are dismissed only after both flags are set.